Visibility in several views is set with raw integers: 0 for visible, 8 for gone. Readers need explanatory comments to follow these checks. Visibility should be expressed through the named Android view constants, so the intent is clear without comments and behaviour stays exactly the same.

The `TextView.setTextOrGone` helper in `AbstractValueDecoder` always assigns the text. It then sets visibility to 0 when the sequence is non-null and not blank, and to 8 otherwise, with a comment noting that 8 means GONE. These integers equal `View.VISIBLE` and `View.GONE`, so runtime behaviour is already correct. The issue is readability, and stale comments that spell out magic numbers. I want to use the named constants and drop the numeric parenthetical from the comment. That means importing `android.view.View` here. The same cleanup applies to the other collectors, adapters and observers that use 0 and 8.

I keep the null-or-blank condition and the order of text-then-visibility exactly as they are. A blank string such as whitespace still hides the view, and null still assigns null text. A test should pin down three cases: visible for non-blank text, gone for null, and gone for a whitespace-only sequence, with the text assigned in each case.